The ad listener classes extend an opaque base type and override unnamed callbacks (a, a(int), b). Because of this, nobody can tell which ad event closes, loads or fails. They should use the Mobile Ads SDK's AdListener and its named callbacks, so the code is readable and builds against the public API.

FullscreenAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Only b() does anything: it builds an Intent to NavigationActivity and then reloads the ads. The names are unclear. The call sites in Orange_HomeScreen use the same kind of names, such as a(...) on InterstitialAd and com.google.android.gms.ads.d().a(). I take b() to be the close event, a() the load event and a(int) the failure with an error code. That fits SplashAdListener, where a() shows the interstitial once it is loaded and a(int) falls back to a delayed continue.

I'll import AdListener, extend it, and rename the three methods to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The bodies stay as they are. A thin wrapper would keep the odd names alive, so I'm not adding one. The sibling listeners (Popup, Settings, Splash, AdCloseListener) and the InterstitialAd/AdView calls in Orange_HomeScreen need the same renames, or the overrides won't line up. A test should confirm that closing the second interstitial still opens NavigationActivity and triggers reloadAds.